Claimed payments cannot yet be turned into production value received. Finance can record real funds, claims and invoices, but nothing applies a claimed amount to an order's productions. The wanted outcome has four parts. First, show each order's productions with the total and received sums. Second, let finance apply a claimed amount to an order, either spread automatically in production order or split by hand per production. In both cases no production may be paid beyond its own amount. Third, keep a record of each order-level payment and of the per-production entries it produced. Fourth, make it possible to see which productions a given payment covered.

Right now the major production service handles paging, saving and the check/archive workflow for productions. Each production carries an `amount` and a `realAmount`, but nothing updates `realAmount` from money that actually arrives. The finance side (real funds, claims, invoices) exists or is being added alongside. There is a per-production check in the production fund service: `checkFund` says whether `realAmount` plus a proposed amount would stay within `amount`. What is missing is the step that applies claimed money to an order's productions. The interface needs five operations. One gives the production bag with its sums. One lists the productions paid by an order fund record. One fills reports into claim orders. Two do the allotting, one automatic and one manual.

For reading, I have the mapper return `ReportDTO` rows through `selectReports`, filtered by `p.major_id` and not deleted, ordered by id. I also add `selectFundReports`, keyed on `f.order_fund_id`. Those mapper methods and their SQL still need to be written, and the aliases `p` and `f` must match what the XML uses. The bag's `amount` and `realAmount` are summed in Java over the reports, with nulls treated as zero, so a production missing either value doesn't break the total. `getOrderReport` just reuses `productionBag` for each order.

For writing, both allot paths share two helpers. `saveOrderFund` records one `OrderFund` per order with the claimed amount and returns its id. `pay` takes a production and an offered amount and pays the smaller of the offer and the production's shortfall, `amount` minus `realAmount`. If that result is zero or negative, it records nothing and returns zero. This covers a production that is already full or overpaid, as well as a null or negative offer. Otherwise it saves a `ProductionFund` linked to the order fund and sets `realAmount` to the old value plus the payment. I write `realAmount` through `lambdaUpdate` on the id, not `updateById`, so no other columns of the loaded entity get rewritten.

The automatic path walks the order's productions by ascending id and subtracts each payment from the remaining amount. Once the remaining amount reaches zero, `pay` returns zero for every later production, so the loop needs no explicit break. Any money left after every production is full stays unallocated; it is still recorded on the `OrderFund`. The manual path pays each report's `fundAmount` to its production through the same capping. So an over-generous manual split is silently trimmed, not rejected. Callers who want to warn first can still call `checkFund`. Both paths are `@Transactional` with rollback on any exception, so a failure partway leaves no half-written funds. I considered validating and rejecting in the manual path instead of capping. But the interface comments describe "at most top up" semantics for both paths, and keeping one rule avoids two behaviours.

One edge case stays open: `getById` on an unknown production id in the manual path returns null. `pay` would then throw, and the transaction rolls back, which seems acceptable. I also use `Objects.requireNonNullElse`, which needs Java 9+. The production fund service already uses it, so that should be fine.

Tests should pin down the following. Automatic allotment fills productions in id order and caps each at its amount. A production that is already full receives nothing and gets no fund record. Leftover money is not spread anywhere. A manual split larger than the shortfall is capped. `getProductionByOrderFundId` returns exactly the entries written for that order fund. The bag sums match the per-production values.